The test that checks each product is plotted when chosen in the production plot frame changes the product combo box from the JUnit thread. Real users make that choice on the Swing event thread, where the plot also paints. The test should exercise the selection the same way, so it matches real use and does not race with painting.

Right now eachProductIsPlottedWhenChosen builds a productionPlotFrame on two products, checks that it is showing and what the limits panel holds, and then calls frame.cmbProduct.setSelectedIndex(1) directly from the test thread. That selection probably fires listeners that rebuild pnlPlot.stPlot and update the limits. Meanwhile the frame is visible and may be painting on the event dispatch thread. The test therefore mutates Swing state off the EDT and can race with paint. That can make it flaky, and it does not match how a user's choice reaches the code.

I'll wrap the selection in SwingUtilities.invokeAndWait rather than invokeLater. invokeAndWait blocks until the listeners have finished, so the assertions that follow still see the updated iRows, sType[0] and the shared pnlLimits reference without any extra synchronisation. invokeAndWait throws checked exceptions, so the test method has to declare throws Exception, and the SwingUtilities import is needed. The earlier assertions on the initial state stay as they are. The test should continue to pin down that the selected product's plot has 2 rows of type WATER and that the plot uses the frame's limits panel.